The Robolectric test base for the e_freight app can launch the activity and wait for screens, but nothing covers the user-facing login flows end to end. These are boarding, permission prompts, entering a phone number, the activation code and its resend, the main screen, and the failure paths: a required app update, no connection, and unrecoverable Play Services. Each of these needs a readable test that drives the app the way a driver would, by tapping, typing, answering permission prompts, reading dialogs and checking outgoing intents, so that regressions in sign-in show up before release.

The abstract AppTest already gives subclasses an activity controller, a backend stub with DEVICE_ID, grantLocationAndPhone, launch, waitFor and screen(). That is enough to check which fragment appears, but not enough to interact with one. Every new test class, such as LoginTest, UpdateRequiredTest and NoConnectionTest, would otherwise repeat the same Robolectric boilerplate: finding views, idling the main looper, building permission result arrays, and pulling the latest dialog from ShadowDialog. I would rather put these as small protected helpers on the base class, so the tests read as a sequence of user actions.

signedIn links the device in the backend, grants permissions and launches, which matches how a device arrives already provisioned. click looks in the activity first and then falls back to the current fragment's view. I expect some ids to live only under the fragment's root, but this is a guess about layout structure that I should verify. After performClick it idles the main looper so posted work runs. type just sets text, and it only searches the activity, which seems enough for the input fields. answerPermissions reads the last PermissionsRequest from ShadowActivity and builds results of the same length. When granting, it must also grant each permission on the application shadow, because later checkSelfPermission calls would otherwise still fail. It then calls onRequestPermissionsResult and idles. One limit: it always answers the most recent request, so a flow with two prompts needs two calls, as the boarding test does.

dialog() and dialogText give tests access to AlertDialog messages by android.R.id.message. nextStartedActivity exposes the intents the app starts, such as the market link. The tests should pin down which screen each flow ends on, dialog texts compared against string resources, activity finishing, and pushed tokens.